When contact rows are recycled in the contacts list, the helpers that fill in a row sometimes write into the wrong row's views, because they target the most recently created row. Each row should reliably show its own contact's data after scrolling.

ContactsBaseAdapter keeps a single mBinding field that the set* helpers write into, and today it is reassigned only in onCreateViewHolder. RecyclerView creates a handful of holders and then rebinds recycled ones without creating new ones. During those rebinds mBinding still points at whatever holder was created last. So a bind for a recycled row probably writes its name, photo and so on into a different, possibly off-screen view. Moving the helpers onto the holder would be cleaner, but subclasses rely on mBinding, so the smallest fix is to point mBinding at the holder's binding before each bind.

I'll override the payload variant of onBindViewHolder, since RecyclerView calls it for every bind, and then delegate to super, which forwards to the plain onBindViewHolder that subclasses implement. The lookup uses safe casts: a holder that isn't a ContactBaseViewHolder, or whose binding isn't a ContactsItemBinding, leaves mBinding untouched rather than crashing. A subclass that itself overrides the payload variant without calling super would bypass this, so those overrides still need a look. A test should scroll or rebind a recycled holder and assert that the helpers wrote into that holder's views.